The bottom-sheet fragments in this screen family override the shared base's layout and sheet height through a mix of properties and functions with different names. The base is moving to one getter-function contract. Bring the report "finish" sheet onto it so it compiles and still wraps its content.

Today ReportUserFinishFragment overrides a `layoutId` property set to R.layout.user_report_finish. It also overrides a `layoutHeight` property set to ViewGroup.LayoutParams.WRAP_CONTENT, so the sheet sizes to its content. The sibling sheets disagree on naming: BlockUserBottomSheet uses `peekHeight` as a property, AcceptRequestBottomSheet uses `sheetHeight()`, and LeaveVenueBottomSheet uses `peekHeight()`. The base is being unified on `getLayoutId()` and `getSheetHeight(): Int?`, so the old overrides in this class no longer match anything in the base.

I turn both properties into function overrides with the same values. The nullable Int return matches the other sheets except LeaveVenueBottomSheet, whose getSheetHeight() returns a plain Int. I don't add a separate wrap-content flag in the base, because the -2 / WRAP_CONTENT value already expresses that. I also add a companion constant, DEFAULT_LAYOUT_ID = 0, in the same way the sibling sheets gain one. Nothing in the lines I'm touching uses it, so that should get a look. A test should check that the finish sheet inflates user_report_finish and keeps wrap-content height, not a fixed peek.